When a user types a reply in front of a quoted "//@nickname:" mention in the post detail screen, the reply gets lost or mangled. Typing past the quote truncates the text to the wrong range and drops the leading reply. Taps near the quote also misjudge where the nickname is. The reply text before the quote should survive both tapping and typing.

Two spots in PostDetailsActivity misuse replyTarget.startIndex. In the click handling, nickIndex is computed as (startIndex + nickLen) / 2. That only gives the nickname's midpoint when startIndex is 0. Once text sits before the quote, the midpoint lands too far left, so a tap inside the user's own reply is probably treated as a tap on the nickname. It should be startIndex + nickLen / 2. In the text-change handling, maxLength already includes startIndex. But the truncation takes s.subSequence(startIndex, mention + suffix length). That end bound is a length, not an absolute index. With a nonzero start it either cuts off the reply before the mention or can produce an end below the start. Taking subSequence(0, maxLength) keeps everything up to the end of the suffix and discards only the overflow. I also update the example comment to a nonzero startIndex.

A test should open a reply to a row and insert a long reply before the quote. It should set the cursor at the reply's end, click, and check that the selection stays there. Then it appends a character and asserts that the text equals reply plus quote.